The annotation colour-change handler hard-codes a bare 0 as the SharedPreferences mode. It also names its RGB array `sonyColor`, which says nothing about what the array holds. Anyone reading the code has to know that 0 means private mode. The handler should state its intent plainly and match the border-width listener, which writes to the same "SPGraphicAnnotView" preferences. Behaviour must stay exactly as it is.

When a colour is picked for an existing annotation, ColorChangeListener converts the packed int into three floats: red, green and blue, each divided by 255. It hands them to annot.setColor, updates the appearance and refreshes the page and view. It then stores the colour under "Color" in the "SPGraphicAnnotView" preferences, opened with mode 0. Nothing here is broken, but the magic 0 and the unclear array name make the code harder to read.

I'll rename the array to rgb, since that is what it holds. I'll replace 0 with Context.MODE_PRIVATE, which equals 0, so the same preferences file is opened with the same access and the saved "Color" value stays compatible. That means adding an import of android.content.Context. I'm using the named constant rather than adding a comment because it documents the intent where the value is used. BorderWidthConfirmListener opens the same file with a literal 0 before storing "Pen", so I'll change it the same way. Other places that call getSharedPreferences with a bare 0 probably deserve a look too. No test needs to change. A check that a chosen colour still persists and reloads would confirm nothing shifted.